The message detail adapter no longer compiles: it still uses the activity's old lock-on-resume toggle and the application's old static context getter. Both have been renamed or reshaped elsewhere. Bring the adapter up to date so opening attachments and reading the app version keep working.

When a user opens an attached file, the adapter casts the activity to BaseActivity. It calls setLockOnResume(false) so that coming back from the external viewer does not trigger the app lock. To read the version name, it calls WeldaBexApplication.getContext() and queries the package manager. These APIs have probably been reworked elsewhere: BaseActivity now seems to expose setAppForeground, and the application offers a singleton instance property instead of a static getter. I still need to check that setAppForeground(false) carries the same meaning, namely that leaving for the viewer should not lock on return, and is not inverted.

The smallest correct fix is to switch each call site to the new API and leave the surrounding logic alone. I am not adding wrappers or compatibility shims back into BaseActivity or the application class. The instance must be initialised before the adapter is used. That is probably true because it is set when the application is created, but I should confirm it. A test should pin down two things: opening a file with a non-empty path does not bring up the lock screen on return, and the version lookup still returns the package's version name.